Several identifiers across the app are misspelled or misleading. They include a local named "itent", a fav-fetch callback parameter called "jsonrpc", "Diaglog" and "Sname" typos, and parameter names that contradict their use. This makes the code harder to read and search. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

In MainMenu, the fav-fetch listener's success callback takes a String parameter named jsonrpc. Nothing in the empty body suggests the value is JSON-RPC, so msg is a more honest name. In the failure-free branch, the Intent that opens HotelList with isFavResult set to true is held in a local called itent. I'm renaming that local to intent. Both are purely local or parameter names, so no caller or override signature is affected. The @Override still matches because Java ignores parameter names in signatures.

The same itent typo appears in ComdataMainActivity, so I'm fixing it there as well. The other misnamed identifiers I'm cleaning up at the same time include showWebViewDiaglog, getSpMonth, isFirstSnameDayAfter, strian, and content used for a Context. showWebViewDiaglog and getSpMonth are method renames, so every caller needs updating, and I should search the project for other uses. No behavioural test is needed. A successful compile, plus an unchanged path from the favourites fetch to HotelList, is enough.